The nested chunk type in the Smooth Streaming manifest class is called Chunk2, a name that suggests a second or provisional version of something. No other chunk type sits beside it to set it apart from. The downloader, helper, segmentator, cache feeder and the other smooth-streaming code all import and refer to Chunk2. We want the type to have a plain, descriptive name across the whole smooth-streaming package so readers are not left looking for a first version. Everything that refers to the type must move together, and nothing about how chunks are used should change.

Today the downloader imports SmoothStreamingManifest2.Chunk2 and uses it everywhere it deals with chunks. addChunkRequests takes a List<Chunk2> and loops over it to build fragment URLs from each chunk's start time and index. The TrackCursor inner class holds a ListIterator<Chunk2>. The segment-building loop groups the main stream's chunks into segments of up to numChunks, and the audio, subtitle and trailing-audio paths gather lists of Chunk2. None of this logic has a problem. The only trouble is the type's name, which reads like an interim second version and tells the reader nothing.

I am renaming the nested class itself to Chunk, inside SmoothStreamingManifest2, and updating every reference to it. The other choice would be to keep Chunk2 and add an alias or subclass. That would leave two names for one thing, and Java has no type aliases anyway. Another choice would be to rename the outer manifest class too. Its name also carries a "2", but that is a wider change and I am leaving it for another time. The nested type is what callers spell out in generics, so it is the one that helps most.

In this file the work is mechanical. I change the import. I change the parameter type of addChunkRequests and the loop variable there, which I also rename from chunk2 to chunk so the local name follows the type. I change the TrackCursor field, mainChunks, the chunksIterator, firstChunk, the per-segment chunks list and the inner chunk variable. I change the three overlappingChunks lists: one from collectChunksInWindow, one from Collections.singletonList, and one from the ArrayList that drains the remaining audio chunks. Calls such as getStartTime, getIndex and getDuration stay exactly as they are.

I should be careful about name clashes. The segment loop already has a local called chunk of the new type name, and the new loop variable in addChunkRequests is in a separate method, so neither shadows anything. I also need to check that no other import in these files brings in a different class called Chunk. The segmentator imports Chunkinator.ChunkKind and a DataChunk, and both are named differently, but I still need to confirm there is no wildcard import that would make the simple name ambiguous.

Other files must change in the same step or the build breaks. SmoothStreamingHelper has findChunkForTime, findChunkContaining, filterChunks, and probably trimChunksToWindow and collectChunksInWindow, and all of these take or return the type. SmoothStreamingSegmentator uses it for its audio and video chunk lists. CacheFeeder imports it. A small class that reads the first video chunk's start time casts to it. StreamIndex.getChunks presumably returns a list of it too. I will search the whole project for "Chunk2", including tests and any reflection or string use, which would probably be rare here.

Behaviour does not change, so the main check is that everything compiles. The existing tests for segment grouping should still pass unchanged. For example, with numChunks 3, ten chunks should give segments of 3, 3, 3 and 1. The filterChunks example should also hold: starts at 0, 2, 4, 6 and 8 with a start time of 4 and a limit of 2 should give 4 and 6. Fragment URLs built from a chunk's start time and index should come out identical. A test that builds a manifest and runs the downloader's segment layout both before and after the rename would pin this down well.